The field-count logic in CruxDisplayPageType switches on bare integers (0 through 5) for the bolt type. A reader cannot tell which device each number means, and the code can silently drift out of step with the bolt type definitions. The switch should read in terms of the named device types, with the returned field counts for every type left exactly as they are.

Two switches on boltType currently use raw integer case labels. For the first group of page types, 0 and 4 give 11 fields and 1 and 5 give 9. For the BOLTAPP_MAP and BOLTAPP_PEDAL_MONITOR group, the same pairs give 6 and 4. In both switches, 2 and 3 log an assert and return 0. The nearby comment names "Bolt types 2 and 3", but nothing in the code ties the numbers to devices. CruxBoltType in the product_specific.bolt package already names them: ELEMNT, BOLT, MINI, RIVAL, ROAM and BOLT2. I will import it and replace each literal with its named constant.

Java `case` labels need compile-time constants, so this only compiles if those are static final ints. I still need to check that ELEMNT=0, BOLT=1, MINI=2, RIVAL=3, ROAM=4 and BOLT2=5. If any mapping is off, behaviour changes quietly. A small test should assert the return value for each constant in both switch groups (11/9/0 and 6/4/0), and that an unknown value still reaches the default branch. The default branch and its assert stay as they are.